The account-opening dialog has several small faults. Pressing the hardware Back key can close the dialog and step back twice, once on key down and once on key up. A Timer is created when the dialog is built even if no verification code is ever requested. After a successful account-open reply, the progress dialog is not dismissed before moving on to the next step. The help-icon image stream is never closed. I want Back to act once per press, the wait spinner to go away on success, and no idle timer or open stream left behind.

The key listener on the dialog returns true for KEYCODE_BACK and calls back() on every event it receives. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so back() runs twice. I will keep consuming both events so the system does not handle Back on its own, but call back() only when the action is ACTION_UP. Acting on the up event matches normal Back behaviour and gives exactly one call per press. Auto-repeat down events, when the key is held, are consumed too.

The `timer` field is set to a new Timer when the field is declared, and the send-code path cancels it and makes a new one. So a Timer exists even when the user never asks for a code. I will drop the eager creation and guard the cancel with a null check. Any other place in the class that touches `timer`, such as a cleanup on dismiss, probably needs the same null guard, and I still have to look for those uses.

In the account-open response handler, the success branch sends message 94 with the raw content. Execution then falls through to whatever follows the if/else, which probably handles the failure cleanup. I will hide the waitDialog progress spinner explicitly before sending 94 and return right after. That way the success path does not run code meant for the error case. I need to confirm that nothing after the if/else is also needed on success.

For the help icon, decodeStream receives the stream straight from ResourceUtil.getResource and nobody closes it. I will keep the stream in a local, decode it, then close it if it is non-null and ignore any IOException. A null stream still leaves the bitmap null and the icon empty, as the existing comment says.

A test should check four things: one Back press calls back() once; the dialog can be built and dismissed without ever starting a timer; a success reply hides the progress dialog and sends 94 but not 98; and the icon still loads.